`ReaderUnavailableReason` is nested inside `ReaderInfo.Status.ReaderUnavailable`, so every reference to it has to spell out the long path. Along with other public reader API reshaping, it should be reachable directly under `ReaderInfo.Status`. That makes reasons easier to reference, and consumers must be able to import it from there.

This file imports `ReaderUnavailableReason` through `ReaderInfo.Status.ReaderUnavailable`, the status subclass that carries it. The enum is moving up one level so it sits directly under `ReaderInfo.Status`, next to `Ready`, `Faulty`, `ConnectingToDevice` and `ReaderUnavailable`. Once it moves, this import no longer resolves. The fix is to point the import at the new location. The usages in this file refer to the simple name, so they probably need no edits. The mapping code that builds statuses (`toReaderUnavailableReason`, `Readiness.toStatus`) uses fully qualified paths and has to be updated to the new location as well.

A typealias or re-export at the old path would ease migration. But the API is being reshaped elsewhere too: `ReaderManager` properties are becoming getter functions, and `ReaderInfo` fields are being renamed. So I am making a clean move instead. Any remaining references to the old nested path will fail to compile, so a full build will surface them. Tests should check that each `DisconnectionReason` cause, including null, still maps to the same reason value at its new path.